Constructors in the renmera filter nodes, and several other classes, check their non-null values through Intrinsics helpers named b, d and a, or through dbm. Those names say nothing about what they check. The checks should use the standard Kotlin runtime null-check helpers with descriptive names, so the code reads plainly and rests on one shared dependency.

PassthroughNode's constructor reads getSimpleName() and getName() from its own class. It checks each result for null with Intrinsics.b and a label string, then stores them in simpleName and className. There is no import for Intrinsics, so it currently resolves to a same-package renmera.Intrinsics with opaque method names. Other classes call the same helpers, and some go through an unclear dbm class instead. I want every caller on kotlin.jvm.internal.Intrinsics. That means b becomes checkNotNullExpressionValue, d becomes checkNotNullParameter, and a becomes areEqual.

In this file I add the kotlin import and swap the two calls, keeping the label strings as they are. The sibling nodes and the payment and dialog classes get the same treatment. The replacement is still a null check, so nothing should change at runtime. I still need to check whether the local renmera.Intrinsics has any callers left after this, and confirm the Kotlin stdlib is on the classpath. A test should build a PassthroughNode and assert that simpleName and className match the class.